The password-change request turns the encoded new and current passwords into bytes using a charset taken from a project text helper rather than a fixed, known encoding. Passwords should always be sent as UTF-8 bytes, so the server gets the same Base64 payload on every device, whatever that helper's default is.

Right now changePasswordSuspend runs each password through PasswordCodec.encode, calls toByteArray(TextCharsets.defaultCharset), and then Base64-encodes the result with Base64.DEFAULT. What the request contains therefore depends on whatever TextCharsets.defaultCharset happens to be. I would have to check that object, but it is probably not pinned to UTF-8 everywhere. If it is a single-byte or platform-dependent charset, non-ASCII characters would produce different bytes, or be lost, compared with what the server expects. I plan to use Kotlin's Charsets.UTF_8 for both the new and the current password. That makes the encoding explicit and drops both of this file's uses of the TextCharsets import.

Changing TextCharsets.defaultCharset itself would be wider in scope, because other text code may depend on it, so I am leaving it alone. The Base64.DEFAULT flags stay as they are. A test should check that a password with non-ASCII characters Base64-encodes to its UTF-8 bytes, and that ASCII passwords come out unchanged.